DeviceAllocationModel's hold-list search and device-transfer methods accept callbacks of unclear types (d.j<ac>) that no longer fit the app's API client, which reports to RxJava Subscribers with OkHttp ResponseBody. Both methods should accept standard callback types so allocation works again.

Right now searchHoldList reads the hold id from UserManager's current user and passes it, along with the username and callback, to ApiClient.searchHoldList. transferDevice forwards the device and hold ids. Both keep the result in the inherited call field. Their callback parameter is d.j<ac>, and ac is imported from b, and what those types mean is unclear. The ApiClient now runs each request on an IO thread and reports to the caller's Subscriber on the main thread. So these signatures have to take rx.Subscriber<ResponseBody> and import okhttp3.ResponseBody. I could add an adapter around the old type instead, but that would only keep the unclear types alive.

Other things have to change alongside this. DeviceAllocationPresenter has to pass an HttpCallback that overrides onNext and casts to ResponseBody. The sibling models (UserTreeModel, StatisticsModel, StayModel, VehicleRenewalRequest) need the same signature change. I still need to check that BaseModel's call field can hold what ApiClient now returns, probably a Subscription. A test should confirm that a search delivers a ResponseBody to onNext that the presenter can parse, and that a transfer reaches ApiClient with the same deviceId and holdId.